The theme definitions in AppTheme still build the typography entries with TextStyleSpec and the shape set with CornerShapes.rounded. Neighbouring code has already moved to the project's current type names, so the theme file no longer lines up with the rest of the codebase and probably no longer compiles against it. AppTheme should use the same names as everything around it. Every font size, weight, color value and corner radius must stay exactly as it is today, so the app looks the same afterwards.

AppTheme builds a static Typography from eight text style entries, each constructed as a TextStyleSpec with 0L, a size from TextUnits.spInt (30, 22, 19, 15, 15, 13, 14 and 12), a TextWeight, some further arguments and a trailing integer such as 16646009 or 16646137. It also builds a static ShapeSet from five CornerShapes.rounded calls with radii 10, 16, 22, 28 and 34. The files around it have already moved to named types such as UiNodeOps, RowLayouts, SpacedArrangement and TextWidgets. So the mismatch here is probably that TextStyleSpec and CornerShapes are the old names for what is now TextStyle and ShapeCatalog.

The fix is a pure rename. Every TextStyleSpec constructor becomes TextStyle, and every CornerShapes.rounded becomes ShapeCatalog.rounded. The argument lists stay exactly as they are, including the trailing integers, which are unclear in meaning but must not move. I am not adding wrappers or aliases that keep the old names alive. Two names for the same style type would invite the same drift again.

Before swapping names, I still need to confirm a few things. TextStyle must have a constructor that takes the same argument order and types as TextStyleSpec did. ShapeCatalog.rounded must accept a float radius and return something ShapeSet takes. The imports in this file need updating to match. I also need to find other callers of TextStyleSpec or CornerShapes elsewhere in the project and move them at the same time. Otherwise the old symbols either linger or break the build.

A test should check that each of the eight typography slots keeps its size, weight and trailing value. It should also check that the five shape slots keep their radii in order, since a reordered argument would compile but silently change the look.